The file log writer only asks its namer for a new file name when the namer says it is time to roll. Namers whose names can change, by time or by level, should be asked for a fresh name on every write so each entry reaches the right file.

Today the writer asks for a new name in three cases: no file name yet, the sink is not open (which also covers a file deleted from disk, since isOpen checks existence), or namer.needsRoll() returns true. In those cases it calls nameFor(level, now). This makes the namer track its own roll state. A namer whose result depends on the level, or that does not flag the boundary at the right moment, keeps writing to the old file. I want to replace that stateful question with a fixed property of the namer: isDynamic(). A dynamic namer is asked name(level, now) on every write. A static one is asked only when nothing is open. The later handling probably compares the new name with the open file and switches if they differ, but I need to check that.

The empty or null name guard stays, so such entries are still dropped with a warning. The current time is still used rather than the entry's time. The namer interface, every implementation of it, and any other callers of needsRoll or nameFor have to move to the new methods. Tests should cover four cases. A static namer is consulted once. A dynamic namer is consulted on each write. Different levels can land in different files. A deleted file is recreated.